The general mapper file mixes simple, synchronous conversions, such as turning the product form state into a Product or copying a map, with two suspending conversions from order product views, `convertProducts` and `toProductAsync`. Those two save product photos through the image store as they build each Product. That puts an image-store dependency and suspend code in a file that otherwise has neither. I want these order-product conversions kept alongside the other order conversions, and the general mapper file left free of photo saving. Callers should get the same Products, keys and photo paths as they do today.

Right now this file defines two suspend extensions, one on `List<OrderProductView>` and one on `OrderProductView`. `convertProducts` runs `associateBy` over a list. Its key is an `OrderProduct` built from the line amount, line price, purchase price (a missing value becomes 0.0), product id and order id. Its value is a `Product` whose photo path comes from saving the view's photo under "product_photos". Because `associateBy` is used, a later view with an equal key replaces an earlier one, and photos are saved one at a time in list order. `toProductAsync` does the same photo save for a single view and returns a Product.

The problem is where this code lives, not what it does. Both functions depend on `ImageFileStore` and suspend, while everything around them, like `toImmutableMap` and `ProductFormState.toProduct`, is a plain mapping. Order-entity conversions that also save invoice photos are being grouped together elsewhere, and these two belong with them. I am moving them rather than making them non-suspending or taking the photo save out of them, because callers rely on getting the stored path back inside the Product. The names stay the same, so call sites should only need their imports updated, and I still need to check each of them. In the new home I also have to check which save method the store actually exposes and what the view's property names are there, since that may not match what this file uses.

I am not changing behaviour in the move. One thing stands out and is worth checking on its own: `convertProducts` fills the Product's amount and price from `productAmount` and `productPrice`, while `toProductAsync` uses `orderProductAmount` and `orderProductPrice`.

Tests should pin down four things. When two views produce equal keys, the last one wins. A null purchase price appears as 0.0 in the key but stays null in the Product. A view without a photo never calls the store and gets a null photo. A view with a photo gets the path the store returns for "product_photos".